The user-management services in the smc module still generate password salts with the module's own DycProSmcSaltUtils. The same job is done by the shared salt utility in the authority service. Salt generation should go through that shared utility so all user services use one implementation. Adding users and changing passwords should keep working as they do today.

In DycProAddUserServiceImpl, the add-user path creates an 8-character salt with DycProSmcSaltUtils.getSerialNo(8). It then hands the default password and that salt to dycProSmcPasswordUtils.buildPassword, and the result is stored on the customer info. The change is to call SaltUtils from com.zenronix.dyc.authority.service.user.util instead, with the same getSerialNo(8) signature. Only the import and the one call site change. The length argument and the buildPassword flow stay as they are.

The other user services move in the same way: external supplier add, register, modify password and modify account info. Some of them also swap DycProSmcAesUtil for SmcAesEcbUtil, but this file does not decrypt anything, so only the salt change applies here. I still need to check that SaltUtils.getSerialNo produces a string of the same length and kind as the old helper, because the salt is stored and used when passwords are verified. A test should confirm three things. The salt saved for a new user is 8 characters long. buildPassword(defaultPassword, salt) reproduces the stored ciphertext. Login against that user still succeeds.